The analytics event classes run their null check on constructor arguments through an unclearly named helper, `mz0.r_2.j`. Their companion constructors also take an opaque `mz0.j_2` marker type. Readers cannot tell what these calls do. The events should use the standard Kotlin runtime helpers so the null-check and marker intent is obvious and consistent across every event class.

Right now ChallengeAFriendClickedEvent's constructor calls `r_2.j(challengeAFriendClickedEventAttributes, "challengeAFriendClickedEventAttributes")`. The comment above it says this rejects a null attributes object before any field is read. Its nested Companion has a secondary constructor that takes a `j_2` marker and delegates to `this()`. These names say nothing about their purpose. The null check and the synthetic-constructor marker map directly onto `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I'll swap the imports and the two call sites. The parameter-name string and the order of operations stay as they are: check first, then assign `attributes`, then build the Bundle.

I could keep the `mz0` helpers and just add comments, but that leaves the same puzzle in every event class. The other events already carry the same edit: ApiBlockedEvent, DoubtPostingInitiatedEvent, the search events, the doubt and course events, and probably more. Afterwards I still need to check whether anything else references the `mz0` types before anyone treats them as unused. A test should pin down two things. Passing null to the constructor throws before any Bundle work. A non-null attributes object still yields a bundle whose "entityID" is the challenge id.